The activities still cast the results of findViewById to concrete view types such as AdView, EditText, ListView and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same in both the main and detail screens.

In MainActivity's setup, adview, searchBox and mListView are each assigned from findViewById with an explicit cast. DetailActivity does the same for adview, sWordView and mWordView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. This probably depends on the compile SDK level the project builds against, so I should confirm that before dropping them. I don't want to wrap lookups in a helper or switch to view binding. That would be a larger change than dropping the casts.

The fields keep their declared types, so inference picks the same classes and runtime behaviour does not change. A wrong ID or type still fails the same way, as a ClassCastException at assignment. I'm not touching the ad request, the sWords/mWords arrays, the adapter, the intent extras or the offline ad-hiding branch. A test only needs to show that both activities still inflate and wire these views as before. The build should also compile without new warnings.